On the online classes questions screen, if I pick a predefined topic, then type a custom topic and clear it again, the Continue button turns off even though a topic is still selected. Continue should stay enabled whenever a predefined topic remains picked.

Right now the custom topic's listener skips the presenter. It calls binding.btnContinue.setEnabled(topic != null) using only the custom text. Once the field is cleared, getTopic() probably returns null, so the button turns off and ignores whatever the presenter last decided from the predefined topics. The presenter's own state comes in only through manageContinueButtonState, and the fragment keeps nothing from that call. One fix is to send the custom topic through the presenter as well. That would change how the topic list behaves, though, and the existing comment says the custom topic is never added to that list. So I'll keep the bypass and have the fragment remember the last value passed to manageContinueButtonState. The custom listener can then enable the button when either the custom text is present or the presenter last allowed it.

A later toggle of a predefined topic still replaces the button state, and that matches the comment. I'll update the comment to say the custom listener now also looks at the presenter's last state. For the test, I'll click the sleep topic's cvTopic, type "Teeth" into edtCustomTopic, clear it, and assert that btnContinue is still enabled.